The `AlarmSaveClickListener` constructor names its first parameter `z`, so readers cannot tell that it controls whether the edited label is used. The parameter should have a descriptive name that matches the field it fills. That makes the click listener easier to read and maintain, with no change in behavior.

The constructor of `AlarmSaveClickListener` takes a boolean called `z` and assigns it straight to the `useEditedLabel` field. Anyone reading the constructor or its call sites has to look at the field to learn what the flag means. The other parameters also have generic names like `function5` and `alarmWheelColumn2`. For this pass I am only renaming the boolean to `useEditedLabel`, so the parameter matches the field, and `this.useEditedLabel = useEditedLabel` stays unambiguous. Similar listeners are getting the same treatment, for example `MultiActionClickListener` with its `action` parameter. The remaining generic names can be handled separately so this edit stays minimal.

This is a pure rename. The signature's types and order do not change, so callers compile as before and the runtime behavior is identical. No other code needs to change, because Java parameter names are not part of the call contract. A test only needs to confirm that a listener built with true or false exposes the same value through `useEditedLabel`.